The profile view model no longer builds. Its selection lists (country, citizenship, language, document type and gender, for both the profile owner and a passenger) still pass the old named arguments (`text`, `txtId`, `iconId`, `selectedId`) to the select-item models and the list item setup. Those models and the item setup now use different parameter names, and the sibling profile and order screens are being brought in line with them. The lists should build again and behave exactly as before: same filtering, same selected item pinned first, same flags and icons, same highlighting.

Today each selection list in the profile view model follows the same pattern. It maps source data into `SelectItem` (countries, languages) or `SelectItem2` (document types, genders). The country lists drop entries whose `countryCode` is "--" and filter by a case-insensitive prefix match on the query. They then sort so the entry whose `id` equals the current value comes first, and wrap each entry in an adapter item. Every model construction uses named arguments: `text` or `txtId` for the label, `iconId` for the icon. The adapter item setup in the country and language lists also passes `selectedId` by name. Those names no longer match the parameters the models and item setup declare, so the file fails to compile.

The cause is a naming cleanup across the data and adapter types. The neighbouring screens are changing the same way: the order screen's QR data takes shorter argument names, and language lookup is called as an extension on the code. The labels on these select items have probably become a single title parameter, the icon parameter has dropped its `Id` suffix, and the selection flag is now a plain boolean name. This file is simply a caller that has to follow.

I could switch to positional arguments so the call sites stop depending on parameter names. I won't. `SelectItem` and `SelectItem2` take several arguments of similar types: a string id, a label that is a string in one model and a resource int in the other, and an int icon. Positional calls would let a swapped label and icon compile silently. Named arguments are the reason these calls are readable, so I keep them and rename them. The gender lists already call `init(it, genderValue?.id == it.id, true)` positionally, and I leave those calls as they are.

Nothing else in the logic moves. `id` keeps its name, so `sortedByDescending { it.id == curVal }` and the `curVal == dataItem.id` comparison stay correct. The position code is also untouched. When there is only one item, index 0 is also `lastIndex`, and the first `when` branch wins and yields -1; otherwise the first item gets 0, the last gets 2 and the middle items get 1. I need to keep that branch order intact while editing around it. The document-type icon mapping by type, such as the internal passport and birth certificate drawables, stays the same. Only the name of the argument carrying it changes.

There are ten call sites: three `SelectItem` maps, their three matching selection flags, and four `SelectItem2` constructions split across the profile and passenger variants. It is easy to fix one variant and miss its twin, so I'll go through each pair deliberately. I should also check whether anything else reads the old property names from these items, such as adapters or view holders that bind `text` or `iconId`. Those would need the same rename, but that belongs with the model change, not here.

A test should confirm that each list still renders the right labels and icons. The language list should show the flag from `flagRes`, and the country lists should keep a zero icon. The current value should sort first and be marked selected, and a single-item list should get position -1. For a list of three, it should yield 0, 1 and 2.